Two private helpers in BrewScreen have names that say nothing about what they do. `dNumber1` draws a number right-aligned from its last digit, and `moveCursor2` steps a menu cursor over six entries, skipping disabled ones. The names end in arbitrary digits and hide their purpose. Anyone reading the results-panel drawing or the menu key handling has to jump to the definitions to follow the code. I want both helpers to have descriptive names that match their existing comments. Nothing else should change: drawing, cursor movement and every call site must behave exactly as they do now.

Right now `dNumber1(DrawCanvas, int n, int n2, int n3)` draws `n3` digit by digit, starting from the last digit and moving leftwards. Per its comment, the digit sprites start at index 26. The results panel calls it many times: for the wave or stage value and count, the cell time, the bonus shown when `cellTime == 20`, the cell delay, the cash value and the total score. `moveCursor2(int direction)` wraps an index over six entries, adding 6 before the modulo so that -1 wraps correctly. It loops past entries marked 1. The key handler calls it with -1 when `isActive(65536)` and with 1 when `isActive(131072)`, each time after `keyToBit(16)`.

The problem is only readability. The trailing "1" and "2" suggest there are sibling variants, and readers have to go and check whether those variants exist. Each helper already has a comment describing what it does, so the names should say the same thing. I'm choosing `drawRightAlignedNumber` and `stepMenuCursor`. I considered `moveCursorWrapped` for the second, but "step" fits the single-increment loop better, and "menu" says where it is used.

I could also rename the parameters `n`, `n2`, `n3` to x, y and value. That would touch the method body and make the change larger than I want. I'll keep this pass to the two method names so it stays a pure rename. I'm also not going to touch the known hazard in the cursor loop, where it never ends if all six entries are 1. Its comment already notes that, and behaviour stays identical.

Because both methods are private, the rename only needs to cover this class. I need to update every call. There are the eleven-odd `dNumber1` calls in the score panel drawing, across both branches of the `mapNo == 12` check, the bonus line, the cash line and the total line. There are also the two `moveCursor2` calls in the key handling. Before renaming, I should search the class to make sure the new names don't collide with existing methods of the same signature, here or in `BrewStage`. A private method can't override anything, but a name clash with an inherited overload of identical parameters would confuse readers. It's also worth checking whether anything else references these names as strings, such as reflection or logging, though that's probably not the case.

Overload resolution is not affected: the argument types stay the same, and no other method shares the new names. Arguments are passed through unchanged, including expressions like `(stage + 1) * defaultParams[0]` and `line * 15 + lineY - 1`. So the drawn positions and values come out the same.

For testing, nothing observable should change. A useful check is that the results panel renders the same digits at the same positions before and after, for both a `mapNo == 12` case and another case, with `cellTime` at 20 and not at 20. The menu cursor should still wrap from 0 to 5 going backwards and from 5 to 0 going forwards, skipping entries marked 1. A successful compile confirms every call site was updated.